On the map screens, tapping zoom in or zoom out before the first location fix arrives makes the zoom function throw, because the map centre point has not been set yet. Today only a catch in the click handler keeps this from crashing. Before a position is known, the zoom buttons should simply do nothing, and the zoom level should not change.

In this class, osmGeoPoint is a lateinit that is assigned only after a fix with non-zero latitude and longitude, right after setMarkerOnLocation. zoomInto_map and zoomOut_map check only the bounds, below 18 and above 0. Then they increment or decrement zoomLevelValue and read osmGeoPoint for animateTo. Before a fix, that read throws UninitializedPropertyAccessException. The level has already changed by then, so the counter drifts even though the map never moves. Relying on the caller's catch hides that drift.

I'll add ::osmGeoPoint.isInitialized to both conditions. The check then runs before zoomLevelValue changes. That is better than setting a default GeoPoint, which would animate the map to a fake place. The same pattern sits in RouteFinderNavigate, Coordinates and EarthMap, so they get the same guard, and the comments there that say the call "throws" need rewording. EarthMap's comment should still say that a null mapController throws. A test should press zoom in and zoom out before any fix and check that zoomLevelValue is unchanged and nothing throws. After a fix, zoom should step by one, up to 18 and down to 0.